Connecting through the scheduler gives poor feedback. A non-200 response shows the connection object instead of the status code. Any exception fails silently, with no message to the player. A client whose current server matches the scheduler's recommendation does not reconnect to it as expected.

Right now the non-200 branch puts $httpConnection into the message string. That prints the connection object's toString rather than anything the player can use, while the status code is already sitting in `code`. The catch block only calls printStackTrace, so if the scheduler can't be reached the player sees nothing at all. I'll show "Invalid response: $code" in the first case, and in the second add a parent.message saying the scheduler couldn't be reached, keeping the stack trace for debugging.

In connectToHost, the client reconnects to currentIP only when bestIP is null. If the scheduler returns the same address as currentIP, that branch is skipped and control falls through to the error and bestIP handling below. I'll widen the condition so currentIP equal to bestIP also reconnects by name. A test should cover three cases: equal IPs, a null bestIP, and a non-200 code appearing in the message.